When a web page inside the app asks for a file, there is no way to take a new photo with the device camera. Users can only pick existing documents or media. The page should be able to receive a freshly captured picture through its file input, with cancellation handled cleanly.

In `onCreate` the activity registers three launchers. `documentLauncher` and `galleryLauncher` use `StartActivityForResult` with `CaptureCallback`, and `mediaLauncher` uses `PickVisualMedia` with `CallbackAdapter`. None of them captures a photo. `ActivityResultContracts.TakePicture` is the right contract for that, but its result is only a Boolean, and the image is written to a Uri supplied at launch. `CaptureCallback` expects an `ActivityResult`, so it cannot be reused. I'll add a `FileChooserCallback` in `app.webview`. It keeps the target Uri and hands it to the pending `ValueCallback<Uri[]>` stored via `setFilePathCallback`. On false it should hand back null, because the WebView never lets the page open another chooser until the callback is answered. The launcher has to be registered in `onCreate`, since registration after the activity is started throws.

`WebChromeHandler` probably needs work so that its camera branch requests permission through `resultCallback` and then launches `cameraLauncher` with a prepared Uri. Tests using Robolectric should pin down several things. Camera-type accepts should raise a permission request and not start an activity. Other accepts should fall back to the chooser intent. A successful capture should deliver exactly one Uri to the page, and a cancelled capture should deliver null.